The logger class in package gb has an opaque name, w_2, and callers everywhere declare fields and locals with it. That makes logging code hard to read and search. The type should carry a descriptive name across the codebase, with no change in behaviour.

PolylineController holds a static logger field of type w_2, built with w_2.d and a tag string. Many other classes do the same: NavigationSession, QuotaCacheStateImpl, ParametersConfig, NavigationTracker, OfflineRoutingHelpers and others. Some store it in throwaway locals, and LackOfGpsTask reaches it through w_2.b together with a related type, t_2. The name tells a reader nothing. The class behaves like a fluent logger (a J(int) call that returns a logging API with i(String)), so I'm renaming it GoogleLogger and t_2 to LoggingApi.

I'm keeping the static factory d, the field b and the tag strings exactly as they are. Only the type's name changes, which keeps this a purely mechanical rename with no behaviour shift. Every import, field type, cast and local declaration has to switch at once, or the build breaks. Some of those sit in files I haven't opened yet, so I'll let the compiler find any stragglers. A test only needs to confirm that everything compiles and that the loggers still get their tag strings.